When the remote alarm configuration screen opens for the first time, it always tries to open the first channel group. That goes wrong when the channel list is empty or the first channel has no alarm types. In those cases the first group should stay closed, and the rest of the screen should set up as usual.

In showAlarmGroup, the first non-null call builds MfrmRemoteSettingAlarmConfigurationAdapter over groupArray. It attaches the adapter to expandableListView, sets the delegate and then calls expandGroup(0) with no condition. If the list is empty there is no group 0 to open. If group 0's getLists() has no entries, the screen opens an empty group, which makes no sense. The later branch already collapses group 0 when it has no children, so the first call should follow the same rule. I will guard the expand with two checks: groupArray is non-empty, and groupArray.get(0).getLists().size() > 0. The listener should still be installed in every case.

The same view logic is in a sibling file, so it needs the same guard, and both doc comments need updating. A test should pin down three cases on the first call: an empty list, a first channel with zero alarm types, and a first channel with some alarm types. Only the last case expands group 0, and the group click listener is set in all three.